On Android O and above, notifications built with certain channel ids can be silently dropped or behave wrongly, because the channel they name may never have been registered with the notification manager. Also, when a "no sound" channel is requested, the builder still attaches the default notification sound. The goal is for every channel id that these helper methods are given to work on O and later without the caller first setting up the channel. Channels whose ids start with "no_sound" should stay silent, and vibration should follow the channel id.

Today both builder methods in NotificationHelper pass the channel id straight into NotificationCompat.Builder when running on O or later. Below O they fall back to the plain builder with PRIORITY_HIGH. On O and later the channel governs sound, vibration and importance, as the comment says, and a notification posted to a channel that does not exist is not shown. Nothing in these paths guarantees the channel exists. The second method also always calls setSound with the default notification URI, even when the caller asked for a silent channel.

My plan is a small private helper, ensureChannel, annotated @RequiresApi(O). It checks getNotificationManager().getNotificationChannel(channelId) and returns early if the channel is already registered, so any channel set up elsewhere, probably with a better user-facing name, is never overwritten. Creating the channel lazily at build time is simpler than requiring every caller to pre-register ids. If the channel is missing, the helper creates it with IMPORTANCE_HIGH and the generic name "Default Channel". Vibration is turned on only for the ids "both" and "no_sound", using the pattern 1000, 500, 1000; otherwise it uses a zero pattern. Any id starting with "no_sound" gets setSound(null, null). In the second builder method, the builder's setSound uses the same startsWith("no_sound") test and passes null, which keeps pre-O behaviour consistent with the channel.

There are two edge cases. First, channel settings become fixed once the channel is created, so the first creation decides its behaviour for good. Second, the vibrate check uses exact equality while the sound check uses a prefix match, so an id like "no_sound_x" ends up silent and without vibration. The first builder method still needs a look at how it handles sound. Tests should check three things: an unknown id is created exactly once, an existing channel is left untouched, and ids starting with "no_sound" produce no sound on both the channel and the builder.